After the device is rotated or the main activity is otherwise recreated, the bottom tab bar jumps back to the first tab, even though the previously chosen screen is still on display. Pressing back afterwards no longer returns cleanly to the feed. The selected tab and the back behaviour should survive recreation so that the screen, the tab bar and back navigation stay consistent.

Today, when savedInstanceState is non-null, onCreate returns early so it does not add the tagged fragments a second time. The fragment manager has already restored those fragments. The mFeedHomeFragment and mFavoriteTabFragment fields, however, still hold the fresh instances created earlier in onCreate, and those were never attached. lastFragmentTag is back to empty, and the TabLayout shows its default selection. As a result, any later switch or back press works with detached objects and a stale tag. That is probably why back does not properly hide the closet fragment and show the feed.

For the fix, I point the two fields at the restored instances using findFragmentByTag with the class simple name, and fall back to the fresh instance when nothing is restored. I save lastFragmentTag and the selected tab position in onSaveInstanceState and restore both before the early return. Selecting the tab may fire the tab listener, so I still need to check that it does not re-add a fragment. A Robolectric test should select tab 1, recreate the activity, and confirm that tab 1 and ClosetFragment are still current. It should then press back and confirm the feed is visible, the closet fragment is hidden and the activity is not finishing.